The "no location" coordinate sentinel, 0.001f, is hard-coded as a bare literal in several places: the calendar fragment, the calculation-method adapter, Utils, the user-city struct and the user database handler. Every spot should refer to the single value Preference defines for "unset", so they cannot drift apart.

Right now FragmentMainCalendar checks latitude != 0.001f && longitude != 0.001f before searching for the nearest known city within 20 km. If either coordinate equals that value, it skips straight to the computed schedule. The same literal shows up in AdapterSettingsCalculationMethod, Utils, the str_usr_city convenience constructor and the default city built by DatabaseUserHandler. The str_usr_city comment already describes it as the value Preference uses for "unset", but nothing ties them together. If the value Preference stores ever changed, these checks would quietly stop matching and the city search would run on bogus coordinates. So I point every comparison and default at Preference.pref_lat_lon_null. That keeps one source of truth, and it's better than adding a separate local constant per class.

The comparisons are exact float equality, which is fine as long as both sides are the same float value. That's why the constant's type matters. It must be a float, or the comparison can fail when it's widened against the stored value. I should probably check how Preference declares it. This file needs the Preference import. A test should confirm that a city built from the three-argument constructor skips the nearest-city search, and that a real coordinate runs it.